The die binding adapters, which set a die's picture and text from its sides and colour, live in a class called ProgressAnimations. A second class in another package also has that name and holds banner ad slot composables. Neither name says what the class does, so the code is hard to navigate. Give the adapter class a name that states its purpose, and keep binding behaviour exactly as it is.

Right now DicePreviewBinding calls ProgressAnimations.bindDieText with a null die and ProgressAnimations.bindImage on its main image view. It does this whenever the dirty flags overlap 96. Nothing in that class animates progress. Its own doc comment calls it the binding adapters of the dice list items, and the ad slot class under the same simple name makes every import ambiguous to read. I'm renaming the adapters class to DieBindingAdapters in the ui package and renaming the helpers class to BannerAdSlot at the same time. A rename is enough, because every adapter method keeps its name and signature and only the import and the qualifier change.

The same qualifier swap is needed in DieDetailBinding and DieItemBinding. Those two also call bindDieImage, and DieItemBinding also calls checkDiceData, parseColor and the per-side drawable helpers. Any remaining references, including layout XML binding adapters, still need a project-wide search. A compile check covers most of this, and an existing binding test should confirm that a null die still leaves the views untouched.